The search listener on the manage-category screen, and similar callbacks elsewhere, are built on base types and a return value with unclear names. Their role as ordinary one-argument functions is hard to see, and Kotlin callers expecting standard function types cannot use them directly. They should be plain Kotlin function objects.

CategorySearchListener receives each search text and writes it into the view model's filterQuery. It extends rg.g_2, implements qg.l_2 and returns gg.k_2.a from its bridging invoke(Object). These names are unclear. Judging by the shape of the code, they probably play the roles of the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I want to state that role directly by extending kotlin.jvm.internal.Lambda, implementing Function1 and returning Unit.INSTANCE. That lets the listener go wherever a (String) -> Unit is expected, and a reader sees what it is at once.

The typed invoke(String) stays as it is. The bridge still casts and delegates, and only its return value changes. The constructor's super call passes an arity, and I need to check that it matches Lambda's constructor. The other callbacks have to move the same way, for example FetchIntervalConfigurator, CloseDialogCallback, FaqItemClickAction and OpenStoreCallback. The zero-argument ones such as AddItemAction use Function0. A test should confirm that invoking with a string updates filterQuery and returns Unit.INSTANCE.